Tabs in the base fragment activity cannot be fully configured by subclasses. A tab has no fragment class to build from, no link back to its activity, and no record of its position in the strip. Subclasses need to declare tabs with their fragment type, fluently, and tabs need their index.

Right now the inner Tab class holds a fragmentClass field that is private, with no way to assign it. Its fragment is built lazily through the public no-arg constructor, so without a class there is nothing to build. Its activity field is declared but never initialised where I can see it. Tab is an inner, non-static class, so I can default the field to BaseFragmentActivity.this instead of asking every subclass to pass it in. I also add a setter for fragmentClass that returns the Tab, so addTabs implementations can chain configuration.

Tabs also need to know their position. The loop in onCreate that lays the tabs out with weight 1 already walks them in order right after addTabs, so that is the natural place to stamp tabs.get(i).index = i. I still need to check that Tab has an index field and add one if it doesn't. Tests should check that indices match list order and that a tab with a fragment class set instantiates that class.